OrderDetail3 types its logistics field and constructor parameter as Shipment. That does not match the logistics type the rest of the order code works with, so the order-detail model cannot carry the logistics object callers actually produce. It should accept and expose ScoWuliu.

OrderDetail3 is a plain immutable model. Its constructor copies each argument into a public final field, and its hashCode calls hashCode() directly on order, receiver, logistics, write, paid and webUrl. Right now logistics is declared as Shipment. The other Sco* types here, ScoOrder, ScoAddr and ScoWrite, suggest the logistics value is probably a ScoWuliu. Related models are being moved the same way: JfBuy goes to JfItem, ChanPage to ChanForm, JyItem to VipQuota and LgJobDetail to Job. I am retyping only the field and that constructor parameter, with no adapter or conversion from Shipment, so nothing else about the class changes.

Any equals, toString or copy helper further down the class that names Shipment also needs a look. So does every place that builds OrderDetail3 or reads .logistics. The missing null checks stay as they are, so a null logistics still makes hashCode throw. A test should build an OrderDetail3 from a ScoWuliu and confirm the field returns the same instance and that equals and hashCode follow it.